The message-actions graph that ActivityComponentProvider builds under the timeline (the constructors taking an AppComponentImpl parent, a MessageActionsPresenter and a LocalMessageRef) is wired to a CoreModuleComponent. It should hang off the messenger component, MessengerComponentImpl, and take its host-activity binding from there. Today callers that only hold the messenger component cannot build this graph, and its activity-scoped providers come from a different component than the rest of the messenger screen. After the fix, both timeline constructors accept the messenger component and the variant-3 accessor returns it. Construction order and the default `variant` stay as they are.

Both timeline constructors of ActivityComponentProvider currently take a CoreModuleComponent named coreModule. The first one reads from it in six places through CoreModuleComponent.getCoreDeps: to feed the toolbar combiner, the combined provider, the scoped ServiceFactory2 provider, the SwitchingProvider4 behind attachmentProvider, and then twice more for createType18 and the final ProviderFactory12.forPresenterBundle call. Every one of those reads wants the same thing, the host activity's provider. So the dependency the graph actually needs is the activity the messenger screen runs in, not a core module.

The right owner of that binding is MessengerComponentImpl, which can hand it out through getHostActivityProvider. The message-actions sheet opened from the timeline is a child of the messenger screen. Wiring it to a separate core component means its toolbar, attachment and presenter-bundle providers see a different activity source than their siblings. My plan is to change the parameter type on both constructors and swap each getCoreDeps read for getHostActivityProvider. I am keeping the parameter name coreModule so the surrounding wiring reads the same.

I considered leaving the constructor signature alone and adapting a CoreModuleComponent into the messenger's binding. That would keep the wrong component as the graph's parent and add an indirection every caller pays for. Changing the type is more direct, and the compiler will then flag every call site that still passes the old component. Those callers need a look and have to pass the messenger component instead. The action-performer dispatch source read through AppComponentImpl.getDispatchSource should resolve against MessengerComponentImpl as well, so the timeline form and the DependencyGraph form read the same binding.

There is one spot where the change is easy to miss. getModuleAsCoreModule casts moduleDependency, and its doc says that is only valid when `variant` is 3. That is exactly the graph these constructors produce, since the message-actions constructor never assigns `variant` and keeps the default of 3. If I retype the constructor parameter but leave that cast as CoreModuleComponent, it probably fails at runtime with a class-cast error on the first accessor call. So the cast and the return type have to become MessengerComponentImpl, and the field doc about the default should name the messenger component too. I'll keep the method's name to avoid churn for its callers, even though "CoreModule" in it now reads a little oddly.

Other things must not move. The comments about assignment order still hold. toolbarProvider needs sourceProvider, schedulerProvider and factoryProvider already set. IndexedProvider still receives `this` while attachmentProvider, messengerDependency and rootProvider are null. rootProvider is still built last. In this variant messengerDependency holds the createType18 result rather than a MessengerComponentImpl, and that remains true. The new MessengerComponentImpl is the coreModule parameter, not messengerDependency, so accessors that cast messengerDependency still don't apply here.

A test should build the provider through the timeline constructor with a real or stubbed MessengerComponentImpl and check three things. `variant` is 3. getModuleAsCoreModule returns that same messenger instance without throwing. rootProvider and combinedProvider resolve through the messenger's host-activity provider. A second check on the constructor that takes the extra argument should confirm that it also accepts the messenger component.